The DAO that the library database exposes through gameIdDao() is typed as GameIdMergeKt, a name that reads like a file-level helper and not a data-access object. Consumers such as the DI component's getSecondDao and ScrapeWorker's constructor inherit that confusing type. The DAO should have a clear name that matches what it is.

Right now getSecondDao in ApplicationComponentImpl2 pulls gameIdDao() from LibraryDatabase and returns it as app.library2.GameIdMergeKt, after passing it through LauncherUtils.checkNotNullProvided. The name reads like a generated holder for top-level functions, yet the value is a DAO. Anyone looking at what gets injected is misled about what the object is. I am renaming the type to GameDao in app.library2, which fits the existing SourceDao naming. I am not adding a wrapper or a type alias, because an alias would keep the misleading name alive. Providing the DAO keeps the same shape: same accessor, same null check, and only the declared type changes.

Every reference has to move together. That covers the import and return type here, and ScrapeWorker's import and its sourceProvider constructor parameter. The declaration itself and LibraryDatabase.gameIdDao()'s return type probably change along with them. I still need to search for other users of the old name. Nothing behaves differently, so a successful compile plus the existing DI wiring checks for ScrapeWorker are the real test.